Several photo screens misbehave in situations the tests never reach. A stream list that was left while it was still loading keeps working on a screen that no longer exists. A pull-to-refresh that fails after the list has already been shown gives no visible error. Picture addresses with {DownloadBase} and {Realm} are lowercased as a whole, so case-sensitive paths such as Photo1.jpg are requested under the wrong name. An Instagram post without a caption brings down the picture view. These should behave properly, and the photo tests should cover each case so they stay fixed.

In the image view, when an address contains both {DownloadBase} and {Realm}, the code lowercases the entire string before it swaps the placeholders. Only the placeholders should be case-insensitive, but the path loses its case too, so "Photo1.jpg" is requested as "photo1.jpg". I am changing this to a case-insensitive replace of each placeholder, which leaves the rest of the address untouched. The Instagram branch reads edges[0] of the caption list, and that index fails when a post has no caption. Using firstOrNull with a safe call sets the text to null, and a TextView shows null as an empty comment. The comment card still becomes visible, as it did before.

In both stream list fragments the request is held in a disposable. Nothing disposes it when the view goes away, and a reload does not cancel the request still in flight. I will dispose the old request before starting a new one, and in the tab fragment also in onDestroyView. Whether PhotoStreamFragment already clears its disposable when its view is destroyed still needs a look. The loading and error views are added into frameLayoutHolder, so each refresh stacks another child fragment. Once the list has been shown the holder is probably hidden, which means a later error is never visible. Showing the holder again and using replace instead of add should fix both problems. I would rather do that than remove the old children by hand.

The tests need to pin each of these down. In the stream list test I keep the refresh listener, which is fetched by reflection, in a variable so I can call it a second time. I then make "client/alldata" fail and wait until the window's error text equals error_loading_content. At the end of the browsing test I reset the backend, probably so that held or failing paths from earlier steps do not carry over. Then I open StreamsList and StreamsListByYear through leaveBeforeAnswer. Each of those screens has already asked for "client/alldata" earlier in the test. The helper currently waits until any matching request exists, so it would return at once. It has to count the matching requests before opening the screen and wait until that count grows.

The upload flow has a similar gap. Leaving while "moments/prepare" is held needs a second picture taken and the comment step passed before buttonLocationNext is pressed inside leaveBeforeAnswer. How that activity deals with a late answer is other code and still needs a look. In the test for the empty stream picker, I clear "fotostream_content" right before the comment step. That way the picker really starts with no stored list, whatever earlier steps left behind, and the zero item count means what the test claims.

For the search box, I want to check that clearing the filter brings back both rows and that filtering again still narrows the list. Only after that does the test tap the remaining row, so the existing upload path carries on unchanged.

For the image view, I set the realm to "demo", open an address that uses both placeholders and has a capitalised file name, and wait for "GET /demo/images/Photo1.jpg" on the backend. That assumes Constant.BASE_DOWNLOAD points at the test backend's root in tests, which I should confirm. Finally I open an Instagram post with an empty edge list and assert that the comment card is shown with an empty comment. That covers the edge case without needing a picture to decode.